The binding classes for our screens hardcode the number 20 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table ever renumbers, view models silently stop binding. Every binding should follow whatever id the generated table assigns to viewModel.

In MineFragmentBindingImpl, setVariable calls setViewModel only when variableId equals the literal 20. Any other id falls into the else branch. setViewModel marks the 0x1000L dirty flag and then calls notifyPropertyChanged(20). The literal is the real problem. The generated BR class assigns ids in order across all variable names in the module. Adding or removing any variable name probably shifts viewModel away from 20. When that happens, setVariable quietly rejects the view model, and change notifications go out under the wrong id. The compiler cannot catch either failure.

The fix is to reference BR.viewModel from app.location in both places, with the matching import. Keeping the two uses identical preserves the rule that notifyPropertyChanged must use the same id setVariable accepts. The same pattern appears in the other binding impls (AddActivity, Feedback, Register, MsgFragment and others), so they all need the same fix, and comments there that mention "20" may need rewording. A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the model. It should also check that an unrelated id is still rejected.